On the verification screen, tapping "replay listen" before the first countdown tick can start a second countdown alongside the first, so it runs too fast. Leaving the screen also leaves the countdown running. The countdown should run only once at a time and stop when the screen is destroyed.

Right now, tapping button_replaylisten posts runnable on handler with a one-second delay and fires the REPLAY_LISTEN request. The comment assumes the button can't be clicked while a countdown runs. That probably holds once the first tick disables it, but there's a window before the first tick where a second tap posts another callback. Two chains then tick together. Also, nothing removes the callbacks when the activity goes away, so the runnable keeps rescheduling against a dead activity and holds a reference to it.

I'll call handler.removeCallbacks(runnable) just before postDelayed in onClick. That drops any pending tick and is cheaper than tracking a "running" flag. I'll also override onDestroy to remove the callbacks. I should check that the runnable's own rescheduling and its button re-enabling still behave after this. A test should tap twice quickly and assert a single tick per second, then destroy the activity and assert no further ticks fire.